The home screen's web view hands the signed-in user's org code and token to every page that finishes loading. That includes pages reached by navigating or redirecting away from our own site. The credentials should only be passed to pages served from our own cookie domain, or from the local development host. Any other page should load normally but get nothing. Cookie sync for our domain should keep working as it does now.

In `onPageFinished` the client calls `super.onPageFinished`. It then always builds a string from `getCpCode()` and `getToken()` of `SPController`'s current user and runs `javascript:DZGgetToken(...)` on whatever URL just finished. Nothing checks where that page came from. The cookie domain string is used only as a literal in the `syncCookie` call. I want one named constant for the domain, used both by `syncCookie` and by a small static helper that decides whether a URL belongs to us. Putting the check in `onPageFinished`, right after the super call, is the simplest choice. The rest of the handler stays as it is, and untrusted pages just return early.

For matching, I parse the URL with `Uri` and take the host. A null URL or a null host, as with script or blank pages, counts as untrusted. The domain constant starts with a dot, so I prefix the host with a dot before the `endsWith` test. That lets the bare domain and its subdomains through but rejects a host that merely ends in the same letters without a dot boundary. The local development host is an exact match. Host case is probably not normalised by `Uri.getHost`, which still needs a look. A test should cover the bare domain, a subdomain, a look-alike suffix without the dot, a foreign host, the local host, a null URL and a URL with no host.